In the shop's door-image settings, removing an original photo and then removing a newly picked one that has moved into its slot saves the wrong result. The new photo is treated as an original being deleted. The saved list must keep the remaining original and upload the remaining new photo.

The door-image screen mixes photos already stored for the shop with photos just picked from the gallery. Deleting a cell shifts the later cells down. The code probably decides whether a deleted cell was an original by its position, comparing it with the original count, and not by what the cell holds. So when an original at the front is removed, a new image slides into an original index. Deleting it then probably gets recorded as a delete of an original, and the confirmed upload ends up wrong.

I want the decision tied to the image itself, original URL versus local file, so that moving cells around cannot change it. The test sets this up. It starts with the original images, picks a.png and b.png through the add cell at position 2, deletes cell 0 and then cell 1, and confirms. It should pin down that door_imgs stored for shop 1 has exactly two entries. The first must still end with room.png, and the second must name a file the stub server actually received.